The test settings screen no longer builds against the shared helpers. The click-guard utility and the cache cleaner now expose different method names, but this screen still calls the old ones for the guarded click listeners, for clearing launcher cache and for clearing internal data. The screen should compile and behave as before: guarded buttons stay inert once the activity is gone, and cache clearing still ends in the restart prompt. Tests also need a way to reach the three rows that the input dialogs edit (country code, vivo store version, forced IP country), the same way they already reach the apply button.

Right now `TestSettingActivity2` builds the shade group finder, apply-effect-test and clear-internal-data listeners with `ConditionalGuards.wrap(ConditionalGuards.of(this), ...)`. `clearYmkCache` calls `CacheCleaner.clearLauncherBannerCache()`, and `clearInternalData(View)` subscribes to `CacheCleaner.clearInternalData()` on the io scheduler and shows the restart dialog on the main thread. The helpers these calls point at have moved to new names as part of a wider rename toward readable method names. Other files are being updated the same way: Rx chains are moving to `observeOn`, `doFinally` and `flatMapCompletable`, and the web activity is moving to `activityHelper` and `setDefaultStyle`. The old names here probably no longer resolve, so this file is where the build breaks.

The fix is to point each call at its current name and leave the surrounding logic alone. The guard becomes `ConditionalGuards.guardViewClickListener`, still fed by `ConditionalGuards.of(this)`. Launcher cache clearing becomes `CacheCleaner.clearLauncherPromotions()`, and the internal-data cleaner becomes `CacheCleaner.cleanAsync()`. I could add local shims that keep the old names and forward to the new ones, but that would keep two vocabularies alive while the rest of the project is converging on one. Direct calls keep this screen consistent with the other callers being updated.

The risk is in semantics, not syntax. The doc comment on `shadeGroupFinderListener` promises the listener does nothing once the activity is no longer valid, so I still need to confirm that `guardViewClickListener` gives the same guarantee `wrap` did. The `clearInternalData` chain keeps the same `subscribeOn`, `observeOn` and two-argument `subscribe`, with `showRestartAppDialog(busy)` on success and `Functions.ERROR_CONSUMER` on error. That only works if `cleanAsync()` is still a Completable-style source, which I should check. If it fails, the busy session is handed only to the success path, so I will keep the error handling exactly as it is. `clearLauncherPromotions()` also still needs a check that it clears the same data the old banner-cache call did, because `clearYmkCache` depends on that.

Separately, tests drive the three input dialogs and need to read back the rows those dialogs edit. The class already exposes static accessors such as `getApplyButton(activity)`, so I will add `getFirstValueItem`, `getSecondValueItem` and `getThirdValueItem`. They return `countryRow`, `vivoStoreVersionRow` and `forceIpCountryRow` as `PreferenceItemView`, with a short comment mapping each one to its dialog.

Tests should cover four things. First, clicking a guarded listener after the activity finishes does nothing. Second, clearing internal data runs the cleaner off the main thread and then shows the restart dialog. Third, `clearYmkCache` still clears the launcher cache. Fourth, each value accessor returns the row whose displayed value changes after its dialog is confirmed, which confirms the first/second/third order matches the country/vivo/IP order.